The roster-admin test for removing a member only checks that 王五 appears in the 离职人员 list and is gone from 销售部. It should also check that his row shows the day he left, and that he no longer appears at the company level of 通讯录. Today a regression in either place would pass unnoticed.

Right now the flow opens QuitMemberActivity and waits until 王五 is listed. It also asserts 李四 is absent. It never checks the departure date text, which is the quit_at string followed by the day. Since the test deletes him now, I expect today's date formatted as yyyy-MM-dd, and I'll assert findText locates exactly that. Then I switch the main pager to item 1, 通讯录, and click company_view on that fragment. I open the CoStructActivity that this starts and wait for the 示例贸易有限公司 row, which shows the level has loaded.

A deleted member has no department, so he could wrongly surface at the top level. An absence check right after loading can pass before the data arrives. So I poll for about 3 seconds, calling idle() each time, and assert orgRow(top, "王五") stays null throughout. The existing 销售部 check follows unchanged. Other job tests are tightening their checks in the same spirit.